The video store widget card setup no longer lines up with the shared helpers it calls. The dp-to-pixel conversion, the image-size lookup and the rental info setup call all use names or arguments that the helpers probably no longer accept. I want this file brought back in line, so the video store carousel builds again and keeps its current sizing, images and buttons.

Today `ItemVideoStoreWidgetBinding.setup` does three things against the helpers. It converts its width margins with `UIUtils.getDp`: 37 for a single item, and an extra 25 subtracted when there are several. It asks for backdrop and poster images with `imageWithMinimumWidth(minimumWidth = ..., preferHighDpi = true)`. It passes `showAddToWatchlist = true` into the info setup call. Elsewhere the same image helper is called with a `minWidth` label, so the `minimumWidth` name is probably wrong now. Other call sites, such as the UGC report view model and the carousel fragment, use `UIUtils.convertDpToPixels` for the same job. I'll switch this file to that helper too. I'll pass the image arguments by position (width, then true), so the code doesn't depend on the parameter labels.

For the info setup, I'll drop `showAddToWatchlist` and keep product, relationship, watchFilmListener and itemRelationship as they are. I still need to check how that function now decides whether the watchlist button appears, so the card doesn't quietly lose it. Nothing else should change: the width rule from the comment (400 - 37 = 363dp for one item, 400 - 25 - 25 = 350dp for several) and the image URLs should stay the same. A test should pin the root width in both the single-item and multi-item cases for a known screen width and density.